When a quiz configuration is missing, fails to decrypt, or lists no sessions, opening the examiner screens crashes. The load should fail gracefully: the progress indicator should disappear, the examiner report screen should still show its toolbar, and the failure should be logged instead of silently swallowed.

In the config-loading branch of ConfigLoadTask, any exception while reading `cf` is caught and swallowed with no trace. `displayItems` is then null after a decrypt or parse failure, or empty when the data lists no names. Even so, the code goes straight to `displayItems.get(0)`, which throws. Downstream, the completion branch casts the callback's target to ExaminerContentActivity and assigns `loadedReport` into `reportLoader` with no check. I log the caught exception with the file name so failures are diagnosable. If there are no items, I return null rather than building a report from nothing.

On the activity side of the completion branch, a null `loadedReport` hides `progress_bar` and breaks out before touching `reportLoader` or building `questionOptions`. That way the spinner does not hang forever. ExaminerActivity needs the same guard: with null or empty sessions it sets the toolbar title and returns before reading `sessions.get(0).objective`. Tests should cover a corrupt file and an empty name list. Each should end with no crash and a hidden progress bar.